When a post letter's reference number is a mortgage certificate number rather than a regular policy, the letter search for printing at centre S should list it with the certificate holder's name. Without a check on this, a bank MRTA certificate letter could be listed with no name or could drop out of the list, and the printed letter would go out unaddressed. This should be covered by a test.

The existing tests in this class point System properties at test data, set "letter.printAtCenter.S" to the letter type to print, seed tables through the row helper, and run rte.bl.underwrite.content.SearchForPrintLetter through RteHost with the characters 'S' and 'G'. None of them yet covers a letter whose referenceNo is a certificate held in cert@mortgage under a plan listed in insure.PlanType.BANK_MRTA_PLAN. In that case the name has to be found through the certificate's nameID in name@mstperson, not through a policy record. That path is the one I want pinned down.

I add a test that overrides BANK_MRTA_PLAN with "M001" and restores it in a finally block along with the property, since both are global state shared with other tests. The seed data is a certificate 20000001 on policy M001 with nameID N000003, a person named MALEE, a letterpool entry of type 14 with printStatus N, and a matching ubook2568 record. The test asserts that the result is an XTempList, that it has a first row, and that the trimmed firstName is MALEE. If the search does not resolve certificates yet, this test will fail and show where the lookup needs to be fixed.